When a connected scale drops its Bluetooth link, the base peripheral controller should reliably report the Disconnected work state to its listener. Today the check relies on a bare status value of 0, which may not be the library's disconnected code, so apps may miss disconnects.

The statusListener in PPBlutoothPeripheralBaseController fires on connection status changes from the Bluetooth library. It reports PPBleWorkStateDisconnected and resets lastConnectTime only when the MAC matches the current deviceModel and status equals the literal 0. It is unclear whether 0 is what this library actually sends for a disconnect. If it is not, real disconnects are ignored, or some other status is taken as a disconnect. I compare against the library's own BluetoothClient.STATUS_DISCONNECTED instead of guessing a number, which also says what the check means. The GATT callbacks get the same treatment, with BluetoothGatt.GATT_SUCCESS replacing their bare 0.

I still need to check the constant's real value and confirm that no other listener in the project compares the status to a raw number. The null model check and the MAC check stay as they are. A test should drive the listener with the disconnected status and the matching MAC, and expect the Disconnected callback and a zero lastConnectTime. It should also send a connected status and a different MAC, and expect no callback for either.